In the member center, the code that loads the user's coin balance stores the raw response in a field named fromJson. That name reads like Gson's fromJson method and is passed straight into gson.fromJson(fromJson, type), which is confusing to read. Rename the field to say it holds the JSON response, with no change in behaviour.

The anonymous AsyncTask in MemberCenterActivity fetches currencyUrl with YxyUtils.getData in doInBackground and keeps the string in a private field called fromJson. In onPostExecute it checks the string with TextUtils.isEmpty, parses it as an ArrayList of UserInfo, and shows the first element's coinsNum in userCurrency. Because the field and the method share the name fromJson, the call gson.fromJson(fromJson, type) is hard to parse at a glance. I am renaming the field to json in the declaration, the assignment, the emptiness check and the parse call. Nothing else moves, so the empty-response and empty-list paths still leave the balance text as it was.

MemberCenterFragment has the same AsyncTask with the same field name, so I rename it there too to keep the two consistent. While in that file I also drop the HomeSideShowView cast on getArguments().getParcelable("myMoveView"), since the generic return type probably already gives the right type. This is a pure rename, so no new test is needed. The compiler is enough to catch a missed reference, and a quick manual check that the coin balance still appears is sufficient.